The data binding for the get-QR fragment layout looks up its views by raw numeric resource ids. These break silently whenever resources are regenerated or reordered. The lookup should name the real view ids, so the binding keeps finding the back button, QR image, save text and ad container.

FragmentGetQrBindingImpl fills its static sViewsWithIds map with four hard-coded integers (2131296681, 2131296722, 2131297795, 2131296432) and gives them binding indices 1 to 4 in insertion order. Those integers are only valid for one particular build of the R class. If a layout or id is added, the aapt-assigned values can shift. The map would then point at the wrong views or at none, and nothing would fail at compile time. The same literal pattern sits in the other binding impls and in GetQrFragment's onClick, so I'm fixing them all the same way.

I'll import flc.ast.R and put the symbolic names R.id.iv_qr_back, R.id.iv_qr_code, R.id.textViewSave and R.id.rl_ad in place of the literals. I keep the insertion order so each view keeps its index. Because put overwrites a repeated key, I need to check that the four names are distinct. I'll also confirm that each name exists in the layout. A test should inflate the fragment and assert that each bound field is non-null and has the expected id.